The share screens and image helpers import the same QR and file-encoding helpers under names that don't match: QrCodeEncoder, QrCodeGenerator, and FileBase64Encoder from capture, imaging, utils and codec. These should resolve to one QR helper and one file helper so the app builds and behaves consistently.

ShareInviteActivity imports qrcode.QrCodeEncoder and capture.FileBase64Encoder, and setQrCode calls QrCodeEncoder.createQrCode on Dispatchers.IO. Sibling screens disagree. ShareForwardActivity uses QrCodeGenerator. Other callers pull FileBase64Encoder from imaging, utils or codec and call convertToFile, copyUriToFile, encodeToBase64 or folding.parseUri. The project is converging on qrcode.QrCodeUtils, whose createQrCode takes text and a size in pixels and returns null on failure. It is also converging on fileutil.FileBase64Encoder, which offers viewToBitmap, captureView, uriToFile, encode, getImageSize and parseUri. So the fix here is to repoint both imports and rename the call to QrCodeUtils.createQrCode. I keep the existing arguments and the IO dispatcher.

The new createQrCode returns null for empty text or a non-positive size, so the ImageView update should probably keep handling a null bitmap. I still need to check that every FileBase64Encoder member this file uses exists on the fileutil object. A test should show that a valid share URL yields a square bitmap of the requested size and that an empty URL yields null.